The best-voice sing strategy and many other classes look up string, drawable, id and layout resources through separate holder classes such as StringRes2, not through the app's generated R class. Point these references at R so resources come from one place and the separate holders can eventually be dropped.

In BestVoiceSingStrategy, getTitleResId picks between good_voice_recite and good_voice on StringRes2, depending on bestVoiceInfo.isReading(). Nothing is broken in that logic. The trouble is the indirection: the same names are also reachable as R.string entries, and the same pattern repeats across the codebase (ResingHeadGoodVoiceView also pulls from DrawableRes2, IdRes2 and LayoutRes2). Keeping two lookup paths for identical resources invites drift. My fix is a mechanical swap to com.vv51.mvbox.R, with the same resource names and the same branching.

I could hide the holder classes behind an alias, but that keeps the indirection alive, so I am replacing the references directly. If R ids are not compile-time constants in some module, switch statements on ids could break. The if-chains in ResingHeadGoodVoiceView are fine either way. Other files need the same swap, and the holder classes can only go once nothing imports them. A test should pin that getTitleResId returns R.string.good_voice_recite when isReading() is true and R.string.good_voice otherwise.